The event dispatcher no longer builds against the current libraries. Its window-insets handling for the navigation drawer reaches directly into fields of the Material `NavigationView` and its menu presenter that the library does not make visible. Its billing setup callback uses a `BillingResult` from the wrong package, so it does not match the billing client's listener. Its discount-dialog log calls use a logger entry point that no longer fits the logger's API. The dispatcher should compile again. The drawer should keep applying system insets correctly, and the billing setup flow should keep logging under the "CustomDiscountDialog" tag.

When insets arrive for a `NavigationView`, the dispatcher does the view's work by hand. It lazily creates the inset `Rect` in `navigationView.c` and fills it from the four system window insets. It recomputes the menu's top padding only when the top inset changes, applying it only while the header container is empty and the presenter's `x` is set. It always sets bottom padding from the bottom inset and forwards the insets to the header container. It toggles `setWillNotDraw` based on whether there are insets and whether `b` is set, posts an invalidate, and returns consumed insets. Every one of those fields (`c`, `h`, `b`, and the presenter's `z`, `c`, `x`, `b`) is package-private in the material library, so none of this compiles from our package.

I cannot keep the hand-written version, because it depends on those fields. Reflection would be fragile and would tie us to library internals. The view already owns this logic: `NavigationView` (through its scrim-insets base) updates its insets rect, adjusts header and menu padding, decides whether to draw the scrim, and consumes the insets. So I convert the compat insets to platform `WindowInsets`, call `navigationView.dispatchApplyWindowInsets`, and wrap the result back with `WindowInsetsCompat.toWindowInsetsCompat(applied, navigationView)`. The result still carries whatever consumption the view itself performs.

There are edge cases to check. `toWindowInsets()` and the dispatch result are nullable, and I am asserting non-null on the result. That should hold on API levels where platform insets exist, but I want to confirm our min SDK. More importantly, I need to check how this listener is attached. If it is registered as the `OnApplyWindowInsetsListener` on the same `NavigationView`, dispatching insets to that view could route straight back into this method and recurse. Whichever view this listener sits on, that needs a look before I rely on it. Behaviour may also differ slightly from the hand-written version, for example in when the top padding is recomputed. I accept that, since the view's own handling should be the reference.

The billing side is a plain type mismatch. `onBillingSetupFinished` comes from `BillingClientStateListener` in `com.android.billingclient.api`, and the parameter must be that package's `BillingResult`, not the one under `app.logging`. The response-code branching stays as it is.

For logging, the three-argument `AnalyticsLogger.log(tag, type, message)` calls in the discount-dialog branch don't fit the logger's API. I switch them to `logWithTag` with the same tag, level and messages. The `OPEN_AI` logging in the multiplex wrapper needs the same switch so the logger is used consistently. The nearby runnable dispatcher also has calls into inaccessible library members that need replacing, such as font callbacks and the profile installer.

A test should apply insets with non-zero top and bottom values to a `NavigationView` with an empty header. It should check that the menu gets the expected top and bottom padding, that the returned insets come back consumed as the view itself consumes them, and that a second application with only a changed bottom inset updates the bottom padding. For billing, a setup-finished callback with an OK and a non-OK response code should produce the "getting Prices" and "BillingResponseCode Not OK" log entries respectively.